The Robolectric tests that drive the TV app each carry their own copy of the same two routines. One starts every activity the app launches until the awaited screen shows. The other types an email and password into the sign-in screen and presses its button. MyListTest repeats both word for word from SignInTest, and LivePageTest does the same, so any fix to the waiting loop or to the click debounce has to be made in several places. MyListTest should use one shared way to follow the app's screens and one shared way to sign in, with no change to what the test checks.

MyListTest has a private follow(Intent, Predicate<Activity>) that runs for up to 60 seconds. If no intent is given, it takes the next started activity from the application's shadow and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper for 100 ms, sleeps 100 ms, and tests the predicate against the showing activity. On timeout it throws an AssertionError built from texts(showing, 0). The sign-in step in the test sets the email and password EditTexts, idles the looper so ButterKnife's debounce lets the click through, and clicks fragment_login_btn_sign_in. SignInTest has the same loop and its own private signIn(email, password), and LivePageTest repeats both as well.

Nothing is broken in behaviour. The cost is the duplication. The debounce idle is easy to forget when the sign-in lines are copied, and the loop's timing and timeout have drifted into several files. I want one place for each. The loop goes into a final helper class, Screens, in axis.androidtv.sdk.app.start, as a static follow(Activity showing, Intent intent, Predicate<Activity> awaited) that returns the activity now showing. The sign-in typing lives most naturally in SignInTest, since that test is about the login screen. I make its signIn public and static and have it take the login Activity as a parameter instead of reading the test's own field.

In MyListTest, follow keeps its signature and becomes a one-line wrapper that assigns showing = Screens.follow(showing, intent, awaited). That leaves every call site in the test unchanged. Passing the current showing in matters: when follow is called with a null intent and the app has started nothing new, the loop must keep testing the activity already on screen instead of a fresh null. The returned activity replaces the field so later steps such as Activity main = showing still see the right screen. The failure message now comes from the shared helper. Whether it still lists the screen's texts the way texts(showing, 0) did is something I need to check in Screens.

After the change, the EditText, Robolectric and Duration imports in MyListTest have no users and go. Screens and SignInTest are imported. The Looper and view imports stay where other code in the test probably still uses them; I'll let the compiler confirm. SignInTest's own calls become signIn(showing, ...), and LivePageTest switches to the same two helpers.

The test itself is the check. It must still reach WWEMainActivity after signing in as subscriber@example.com with ringside-3, and go on through its list steps as before. SignInTest must still land on the error screen for the wrong password and succeed after try-again. That proves the debounce idle survived the move.